The entity classes return their sound events by looking them up in the Forge sound registry, and every such return carries an explicit cast to SoundEvent that does nothing. Some places even spell out the fully qualified net.minecraft.util.SoundEvent. The casts are noise, and the spelling differs from class to class. Please clean this up across the mod's entity classes so the sound methods read consistently. Behaviour should stay exactly the same.

In this entity class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) and the step-sound call in func_180429_a each fetch "cazfps_chronicle:silence" with ForgeRegistries.SOUND_EVENTS.getValue. Each wraps the result in a cast to net.minecraft.util.SoundEvent. The sound registry is typed, so getValue should already return SoundEvent, which makes the cast a no-op. I plan to verify that typing before relying on it. With the casts gone, each method hands back the value straight from getValue, and func_184185_a receives it directly with the same 0.15f volume and pitch of 1. Null handling is unchanged: a cast never turned a missing entry into anything else.

I am leaving the per-call lookup alone. Caching the sound in a field is tempting, and the comment points at it, but that would change when resolution happens and goes beyond a cleanup. The same cast removal needs to land in the sibling entity classes, Mush, Swampoof, TallNeck, Crocodile, Monke and Warrior among them, so they all read alike. Redundant (int) casts on literal stack counts can go in the same sweep. There is no behaviour to test. The check is that everything compiles and each entity still plays the sound ids it played before.